The overview screen of sync connections needs to let users switch a connection on or off and delete it. Deleting should close the confirmation dialog afterwards. Right now these controls have no working behaviour, so users cannot pause or remove a sync without other workarounds.

The UI action helpers in this file already wrap navigation in extensions on Dispatcher, such as openMgmtUi and closeMgmtUi, and openMgmtUi is a suspend extension that calls runUiAction. I want toggling and deleting to follow the same pattern, so the screen stays free of action construction. For toggling, I build an UpdateSyncConnectionAction with the connection id and the negation of its current enabled flag. That way the button needs no extra state. For deleting, I run DeleteSyncConAction and then clear the MutableState that holds the connection pending confirmation, which closes the dialog. Taking that MutableState here means importing the Compose runtime into the actions file. I accept that because the dialog state lives with the composable.

Inside DeleteSyncConAction, subtracting the exact state object fails once currentSyncEvent has changed. It should filter by the connection id instead. A test should check that deleting a connection whose event differs still removes it from syncConnections and lands on LIST_SYNC_CONS. It should also check that toggling sends the inverted enabled value.